On the home screen, suppose I tap a category whose types are not cached yet (洗衣) and then tap a cached one (洗鞋) before the server replies. The cached one opens right away. When the reply then arrives, it starts the wrong screen instead of the 洗衣 list. Each tap should open its own category with its own data.

In XiYiFragment, the click listener prepares the shared `intent` field. `getOneType` then sends the request, and when the reply arrives it puts "data" into whatever `intent` holds at that moment and starts it. The existing comment even admits that a newer click replaces the intent that gets started. So a cached tap made during the wait overwrites the field. The late reply then relaunches the 洗鞋 intent, now carrying 洗衣 data. The 洗衣 intent, with typeid "1", is lost.

I want to capture the field into a final local, `oneTypeIntent`, at the start of `getOneType`, and use that in the callback for both `putExtra` and `startActivity`. The `isOpen` and `isAdded()` guards stay as they are. The other option is to stop cached clicks while a request is pending, but that blocks the user for no reason.

A HomeTest should cover this. It warms the 洗鞋 cache, taps 洗衣 and then 洗鞋, and expects typeid "2" to start immediately. After that it expects typeid "1" with data containing "上装".